The collector that DelegatingCollector wraps around its downstream is named KindEnum. It is not an enum. It is a collector that forwards each value to the downstream it holds. The name misleads anyone who reads the switch over kind or the class itself. The wanted outcome is a name that says what the class does, used everywhere it is referenced, with behaviour left exactly as it is.

Today DelegatingCollector.c switches on kind. Kinds 0 and 1 build a KindEnum with that value, kind 2 uses the one-argument constructor, which defaults to 2, and any other value passes 8. Every branch hands the wrapper to upstream.c and then returns the suspension marker unchanged, or ag.A_2.a when the call completes. KindEnum implements j_2 and forwards emit straight to its downstream. "Enum" suggests a set of constants, and a reader of the field's doc comment would expect to find one. I am renaming the class to WrappingCollector. That describes its role and fits the class doc, which calls it the collector DelegatingCollector wraps. I am not collapsing the four branches into one, even though they share a shape, because this is a rename only and the branch structure and the tag values have to stay as they are.

The Kotlin class declaration changes name, and so do the four construction sites here and the kind doc comment. Any other reference to KindEnum in the project still needs a search. In the same pass, ContinuationImpl becomes StepperContinuation, and the "ContinuationImpl" key in FramesTest moves with it. The tests should pin down that each kind still reaches upstream with a wrapper carrying the expected tag, and that the suspended and completed return values are unchanged.